The screens repeat the same literal strings in many places. The empty-state message "No Data Available" is typed out by hand in the photos, news, home and photo-details screens. Intent extra keys such as "photoTitleAlias" and "photosTitleText" are also written separately by the sender and by the receiver, with nothing to keep the two sides matched. A typo on one side fails silently. A missing extra reaches the details screen as the text "null", and any wording change means hunting down every copy. These values should each be defined once and shared, with no change in behaviour.

The photos fragment writes "No Data Available" into tv_photos_screen_empty_state_text from several places. These include the branches where the listing comes back empty or the call fails, the path that checks whether arrayListOfPhotosListingData is null or empty, and the remote-config-driven block further down. Every occurrence is a hand-typed string. onPhotoListItemClicked builds an Intent for PhotoDetailsActivity and puts titleAlias under "photoTitleAlias" and assetTitle under "photosTitleText". PhotoDetailsActivity reads those same two literals back with getStringExtra and then calls toString().

The root problem is that the sender and receiver only agree by convention. The keys differ subtly, "photo" in one and "photos" in the other, so a slip is easy. On the reading side a mismatched key does not fail loudly. getStringExtra returns null, toString turns it into "null", and that text flows on to the presenter and into the share URL. Putting the keys in one shared place means both sides refer to the same symbol, so a rename or typo becomes a compile error rather than a silent "null".

I will use the existing utils package and reference a shared Constants object from the fragment. I will import it next to Utility, replace each empty-state literal with an EMPTY_STATE_TEXT constant, and replace the two extra keys with PHOTO_DETAILS_TITLE_ALIAS_KEY and PHOTO_DETAILS_TITLE_TEXT_KEY. A string resource for the empty-state text might look more idiomatic. It would mean threading getString through fragments and the activity, though, and it would not fit the intent keys, broadcast action or analytics names that also need a home. One Kotlin object covers all of them uniformly and keeps the change mechanical. Localising the empty-state text can be a separate step.

The constant values must be exactly the old literals. The fragment has to keep sending under the same keys the activity reads. Other senders of PhotoDetailsActivity must also stay compatible, and the home screen fragment probably puts "photoTitleAlias" too. The broadcast action "com.pelrorex.roadsafety.BROADCAST" must also stay the same for whoever sends it.

One edge case needs care. PhotoDetailsActivity forwards the share URL to PhotoDetailsHorizontalScroll under a key spelled "photoTitleAlias" as well. It is tempting to reuse the photo-details alias constant there, but that bundle means something else and is read by a different screen. It deserves its own TITLE_ALIAS_KEY, even if the value is the same, so the two contracts can diverge later without one dragging the other along. The PhotoDetailsHorizontalScroll reader then needs to switch to the same constants. The analytics screen names, "Home" and the "Photos Details - " prefix, should keep their exact text, including the trailing separator, because dashboards group by them.

Everything else has to change in step. The news fragment and home fragment get the same empty-state replacement. The news details extra key and the broadcast filter move to constants as well. Every reader of a moved key must be updated alongside its writer.

A test should pin the values. EMPTY_STATE_TEXT should equal "No Data Available", and each intent key should equal its former literal so existing callers keep working. A round-trip test would launch PhotoDetailsActivity from the photos fragment's click handler and check that titleAlias and titleText arrive as the real values rather than "null".